Search topic results are handled by matching raw numeric response codes (160 for a search result, 161 for a failed search) in onData. These magic numbers are hard to read, and they can drift from the codes the presenter actually sends. The handlers should refer to the project's shared, named request codes instead.

Today SearchTopicFragment.onData switches on the literals 160 and 161. Case 160 casts the payload to SearchHomeBean and treats a null bean, or a list that is not a JSON array, as an empty result. Case 161 finishes the refresh and load-more spinners on smartRefreshLayout. The other search fragments and several activities use the same bare numbers, for example 92 for the follow reply. Nothing ties these numbers to where the presenter emits them, so a renumbering on that side would silently break the handlers.

I am importing com.elvalia.app.global.Constant and switching on REQUEST_SEARCH_LIST and REQUEST_SEARCH_LIST_FAIL. I am not adding constants local to the fragment, because the codes belong to the API layer and are shared across screens. Those constants must be compile-time constants, or the switch will not compile. They must also still equal 160 and 161, or whatever the presenter really sends, which still needs a check. Behaviour inside each case stays the same. A test should confirm that a search reply still fills the list and that a failure still stops both spinners.